Null-check calls in the core classes go through a project-local RuntimeChecks helper. Its method names are inconsistent across files: checkNotNullParameter in some places, checkParameterNotNull in others. It duplicates what the Kotlin standard runtime already provides. The checks in EnumEntryValue should use the Kotlin runtime's own null-check intrinsics directly. The error messages and behavior must stay the same.

In EnumEntryValue.getType, the module parameter is checked with RuntimeChecks.checkNotNullParameter under the name "module". After the enum class resolves, the default type is checked with RuntimeChecks.checkNotNullExpressionValue using its expression text. Other classes call the same helper under different names (checkParameterNotNull, checkExpressionNotNull), so the wrapper mostly adds inconsistency over kotlin.jvm.internal.Intrinsics. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing the class. A fully qualified name at each call site would also work, but an import keeps these lines readable. Both message strings stay exactly as they are, including the truncated expression text with its ellipsis.

The control flow stays unchanged. A missing class, or one that is not an enum, still produces an error type. The other files need the same treatment. RuntimeChecks may become unused afterward, and that still needs a look before removing it. A test should call getType with a null module and check that it throws with "module" named in the message. It should also check that a resolvable enum class still returns its default type.